The fragment-result callback for generated workouts uses raw types for both its class and its invoke method. It takes and returns plain Objects and casts inside. Callers and the compiler cannot see that it takes a String key and a Bundle and yields Unit. It should carry those types.

GeneratedWorkoutResultHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object and casts the arguments to String and Bundle before calling BundleHelper.getRequiredBoolean with "shouldRetry". When that flag is true it opens the regeneration screen through the fragment. The class comment says it returns Unit in both cases. Nothing in the types states this, so a mismatched caller would only fail at runtime with a cast error. I'll parameterise it as Lambda<Unit> and Function2<String, Bundle, Unit>, and narrow invoke to (String, Bundle) returning Unit.

The casts inside the body become redundant but do no harm, so I leave the logic alone. What I still need to check is that Lambda's generic signature accepts Unit. I also need to check that the call sites that register this handler, such as the setFragmentResultListener wiring, compile against the narrower signature. They may need matching edits. A test should confirm that a bundle with shouldRetry true opens regeneration, that false does nothing, and that both return Unit.